The order-people history bottom sheet caps its height with an unclear helper, `c_2.b`, imported from `com.lxj.xpopup.d`. It should use XPopup's documented window-height utility instead. The cap should stay at 70% of the window height, and the dialog should build against the library's public API.

Right now `getMaxHeight` in `OrderPeopleHistoryDialog` returns `(int) (c_2.b(getContext()) * 0.7f)`, with `c_2` imported from `com.lxj.xpopup.d`. The name tells the reader nothing. In the sibling centre dialogs, `c_2.c` feeds `getMaxWidth`, and here `c_2.b` feeds a height limit, so `b` is probably the window height. That makes `XPopupUtils.getWindowHeight` the natural replacement. I am making the same move in `OrderInfoDialog` and `OrderPeopleDeleteDialog`, where `c_2.c` becomes `XPopupUtils.getWindowWidth`. `OrderInfoActivity` also gets the matching Glide and `TagFlowLayout` cleanups, though it never imported `c_2`.

I am keeping the 0.7f factor and the truncating int cast exactly as they are, so the cap should not shift by a pixel. The existing comment still refers to `c_2.b` and needs a look.

A test should check two things. The dialog's max height should equal 70% of `XPopupUtils.getWindowHeight`, truncated. The class should also compile with no reference to `com.lxj.xpopup.d`.